When two scheduled notification times fall in the same hour, such as 7:30 and 7:45, they share one alarm. Adding the second replaces the first, and deleting either entry in the schedule editor cancels the alarm the other still relies on. Each stored time should get its own daily alarm, and deleting one time should leave the others working.

Each stored schedule time gets a daily alarm whose request code comes from its hour alone: hour + 11, so 7:30 gets 18. The delete handler in NoteAdapter parses the text before the first colon the same way to cancel it. Because a pending intent with the same request code is treated as the same alarm, 7:30 and 7:45 collapse into one. The editor test never caught this because it used 7:30 and 9:15, which sit in different hours. I want the code built from both hour and minute, as 111 + hour * 100 + minute. That keeps 0:00 at 111, clear of the default repeating alarm's 41, and gives each time of day its own code. Setting and cancelling must both use one shared computation so they cannot drift apart.

In the editor test I switch to 7:30 and 7:45 so that both times are in one hour. The test should check that two 24-hour alarms exist, 841 and 856. Deleting the first row should leave only 856 and the "7:45," text. The expected codes in the settings and startup tests change the same way. Installs that already have alarms under the old hour-based codes probably still need a look.